The quiz activity for the tb2 question set uses local names that say the wrong thing about what they hold. A StringBuffer is called arrayList. The questionnaires array is called m_jArry. The confirm-dialog flag in onDialogResult is called hasAccess, when all it means is that the user tapped yes. Sibling quiz activities are getting the same cleanup. These names mislead anyone reading or changing the question loading or the dialog handling. The names should describe the values, and the behaviour must stay exactly the same.

In loadQuestionsFromAssets, the code reads json/quiz/question_tb2.json line by line into a StringBuffer and passes the joined text to parseQuestions. That buffer is named arrayList, which suggests a list. A reader could assume the lines are kept apart, when the comment says they are joined with no separators. Inside parseQuestions, the "questionnaires" array goes into m_jArry. That name is unclear and does not fit the local style. In onDialogResult, the Boolean from ConfirmDialog is called hasAccess, which sounds like a permission check. It only carries the yes/no answer to the "close", "skip" or "reward" prompt.

I am only renaming, and each new name follows what the code already does. The buffer becomes stringBuffer, which is the name the Bilet1 activity already uses for the same loop. The JSON array becomes quizArray. The dialog flag becomes accept, to match the positive/negative branches. I considered tidying more: the redundant `else if (!accept)`, or switching StringBuffer to StringBuilder. I am leaving both alone. Those are logic or type changes, and this pass is meant to make no behavioural difference. The branch structure and the tag comparisons stay as they are.

Each rename has to cover every use within its scope. arrayList appears at the append call and at the parseQuestions call. m_jArry appears in the loop bound and in getJSONObject. hasAccess appears in both branch conditions. Any one missed would stop compilation, so the compiler catches it. The names are all locals or parameters, so nothing outside this method depends on them. onDialogResult is an override, and renaming a parameter does not change its signature. The other quiz activities get the same treatment in their own files. Whether other files use the same names probably still needs a look.

A test can pin down that nothing changed. Loading the tb2 asset should still produce the same number of questions. A parse failure should still fall back to showNoData. In onDialogResult, a true "reward" should still show the rewarded video. A false "reward" should still open ScoreCardActivityTb with the current counts. A false "close" or "skip" should still do nothing.